Code that is not written as Kotlin extensions, such as utility helpers and older call sites, wants to get the device's hardware ID and IMEI by passing a Context to an ordinary function. Today these values are reachable only as Context extension properties. The plain function forms must return exactly what the properties return, including the "restricted" and "no device id" cases. The permission check used here should also follow the simpler calling style of PermissionsChecker.

Today `Context.hwID` and `Context.IMEI` are extension properties. Each asks `PermissionsChecker.lacksPermissions` about `READ_PHONE_STATE` by wrapping it in `arrayOf(...)`. With the permission they read `Build.getSerial()` (on API 26 and up) or `telephonyManager.deviceId`. A `SecurityException` or a missing permission gives the "restricted" result. The checker's `lacksPermissions` probably now takes its permissions as varargs, so I pass the single permission directly. I still need to confirm that signature and update any other callers that still pass an array.

For the plain forms I add top-level `getHwID(context)` and `getIMEI(context)`, and each one only delegates to the property. That way the permission and exception handling stays in one place. The catch is the JVM: the property getters already compile to static `getHwID(Context)` and `getIMEI(Context)` in the file's class, so the new functions would clash. I give them `@JvmName` values of `hwIdOf` and `imeiOf`. Kotlin callers use `getHwID`/`getIMEI`, and Java callers see those other names. A test should check that each function equals its property, both with `READ_PHONE_STATE` granted and denied.